The adapter's album color tinting and song tag-editor launch are private, so tests in the same package cannot call them directly. That makes it hard to check the cached tone behavior and the request-code-499 intent. Both should be reachable from package-level tests, matching the similar song adapter.

In SearchAdapter, applyAlbumColors reads the tone array from ArrayCache when albumId is already cached and tints holder.albumBottom. Its comment says the first call computes colors from currentColor and later calls ignore currentColor while the cache holds the entry. editSongTag builds an intent for EditTagSongActivity with the song URI, album id and position, and starts it for result with request code 499. Both are private, so the only way to reach them is through binding or click paths, which drag in a full RecyclerView setup. I widen both to package-private. That is the smallest change that lets same-package tests call them, and it keeps them off the public API. SongsAdapter2's openTagEditor gets the same treatment so the two adapters line up.

Tests should pin down a few things. A cached albumId reuses the stored tones whatever currentColor is passed. A null albumBottom is tolerated. editSongTag's intent carries songUri as a string, plus the album id and position, under request code 499. Any other call sites probably need no edits, since widening access breaks nothing.